Several names in the symbol table generator are misleading. The helper that puts methods into the function table is called addMethodFunctionTable, which drops the "To" that its constructor counterpart has. The constructor helper's map parameter is called symbolTable even though it receives the function table. These names make a reader think the wrong map is being filled. I want them renamed to say what they do, with no change in behaviour.

Right now the function-table builder calls addMethodFunctionTable twice, first with clazz.getMethods() and then with clazz.getDeclaredMethods(). Keys are bare names, so the second call overwrites public entries of the same name. The constructor helper, addConstructorToFunctionTable, takes its map as a parameter named symbolTable and calls symbolTable.put with the constructor's name. That parameter name is wrong, because the caller passes the function table, which is a separate map from the symbol table. Anyone reading the helper alone would think constructors go into the symbol table.

I'm renaming the method helper to addMethodToFunctionTable so it matches the constructor helper. I'm also renaming the constructor helper's parameter to functionTable. Both helpers are private, so only the two call sites in this class need updating. I still need to search the project for any reflective or string-based reference to the old name. The overwrite order and the keys stay exactly as they are. Tests that already check the contents of the function table should pass unchanged. It is worth having one that confirms a declared method still replaces a public method of the same name.